In the Unity bridge code of GameActivity, some local variables have meaningless names. In isshowAd the parsed FucID is held in a variable called i. In the FucID 6 reply the two JSON objects are called jsonobject1 and jsonobject2. This makes the message-handling code hard to read and review. Rename these locals so their roles are clear, and leave behaviour exactly as it is.

Today isshowAd reads "FucID" from the incoming JSONObject into an int named i. It calls showAdBegin when that value is 1, and a comment notes this is always true when reached from UnityCallBack case 1. In the callback handler, the FucID 6 branch builds an outer object and an inner object. The inner object carries Code "false" and FucID 10 and is put under "Data" in the outer one. The outer object is then sent through UnitySendMessage to "SDKTool(Instance)" / "SDKCallBack" and logged under the tag "evreren". The names i, jsonobject1 and jsonobject2 tell a reader nothing about which object is the envelope and which is the payload.

I want a pure rename. I'll use funcId for the parsed ID and reply and replyData for the outer and inner objects. That matches the "Data" nesting without touching keys, values, message targets or log tags. The existing comments stay. They document current quirks: a missing Code throws and nothing is sent back, and the reply has no TypeID. Fixing those is out of scope. Since the JSON output should be byte-identical, a test should check that the FucID 6 reply string and the FucID 1 ad trigger behave the same as before.